Some local names in the notification code don't say what they hold, and that makes it easy to misread. The intent that opens the app's main activity has a name that says nothing about its purpose. The intent behind the "remind again" action is named as if it were about contacting someone. The loop that cancels notifications uses a counter named like a notification id when it is really an offset from the base id. I'd like these names to match what each thing does. Behaviour must not change at all. This is only about readability for whoever maintains this code next.

Right now the notification builder makes an Intent for the activity class from promiseApp.mInfo. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and wraps it in a content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That intent is called tops, which tells a reader nothing. Further down, the block that adds the two actions builds a broadcast with ACTION_REMIND. It carries NOTIFY_REMIND, NOTIFY_REMIND_CONTACT_ID and NOTIFY_PROMISE_ID, and it backs the "remind" action button. Yet it is named contactIntent and pendingContactIntent. Next to the call action, that reads as if the second button contacts someone, and it doesn't. Last, the cancel loop runs a counter from 0 through mMaxOffset inclusive and passes NOTIFICATION_ID plus that counter. The counter is called id, although the comment above it already says it walks offsets.

Nothing is broken. The problem is that the names fight the code around them. I'll rename tops to activityIntent. I'll rename contactIntent and pendingContactIntent to remindIntent and pendingRemindIntent, and the loop counter to offset. Each new name now matches the action constant, the string resource or the comment beside it. I thought about a bigger cleanup, such as pulling the intent building into helpers. That would change the code's structure for no gain in behaviour. A rename keeps the review easy to follow.

These are all local variables, so nothing outside the method can see them. The Intents and PendingIntents come out the same: same actions, flags, extras, request codes and package. The call and remind PendingIntents still share requestID. They stay apart only because their actions differ, and that holds after the rename too. The loop bounds stay at 0 through mMaxOffset, so the same set of notification ids gets cancelled. I only need to make sure every use inside each scope picks up the new name. That means the getActivity call, the getBroadcast call and the addAction for the remind button. The comment about offsets above the cancel loop already fits the new loop name.

Nothing else has to change. No other file should refer to these locals, though a quick search for the old names does no harm in case a comment mentions them.

Since behaviour is meant to stay the same, any existing tests should pass untouched. If I add coverage, it should check that the remind action's PendingIntent carries ACTION_REMIND, the app package, and the contact and promise ids. It should check that the content intent targets the activity class with both flags. It should also check that clearing notifications cancels every id from NOTIFICATION_ID through NOTIFICATION_ID plus mMaxOffset, with no gap at either end.